The file-picker and image-picker adapters, and the share screen, talk to the image loader through calls that cannot be read: single-letter methods and classes like `d_2.a()`, `c_2.a_2()`, `.a(true).c(true)`, `n.a_2.FILE.b(path)` and `new r(232, 232)`. Nobody can tell from these call sites which placeholder, cache, scale or display setting is being chosen. The thumbnail code should be written against a readable image-loading API. Behaviour must stay exactly the same: same placeholders, caching, bitmap config, scale type, target size and centre-crop display.

Today `FileSelectAdapter` builds its options with a chain of calls on `c_2.a_2()`. The `.a/.b/.c` calls pass drawable 2130837984 three times. Then come three boolean flags, `Bitmap.Config.RGB_565`, a scale constant `q.d`, and an anonymous `c` whose `a(Bitmap, k, v)` method does the drawing. It gets its loader from `d_2.a()`. For each item it wraps the path with `n.a_2.FILE.b` or `n.a_2.CRYPTO.b` and calls `imageLoader.a(param, holder.coverImage, displayOptions, new r(232, 232))`. All of it works. The problem is that none of it can be read: to know whether `.c(true)` means disk caching, I have to hold a mapping in my head. A similar chain appears in `ImagePickAdapter` and `ShareActivity`.

I want each of these calls to name what it does. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType` and `displayer`, and the chain ends with `build()`. The loader comes from `ImageLoader.getInstance()` and each image is shown with `displayImage(..., new ImageSize(232, 232))`. Path wrapping becomes `ImageDownloader.Scheme.FILE.wrap` and `CRYPTO.wrap`. The display callback becomes `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)`. Inside it, `ImageViewAware`, `getWrappedView()` and `setImageBitmap()` replace `s`, `d()` and `a(bitmap)`.

I could instead add comments beside each cryptic call, or leave aliases around. Both options keep two vocabularies alive and the comments would drift. Renaming at the call sites, with a new `ImageOptions` that wraps `DisplayImageOptions` from the underlying library, gives one readable surface. That wrapper also fixes the main-looper handler in one place.

The key constraint is that each old call maps to exactly one new call. Drawable 2130837984 stays in all three placeholder slots. `.a(true).c(true).d(true)` in this adapter becomes memory cache, disk cache and EXIF. `q.d` becomes `IN_SAMPLE_INT`; in `ShareActivity`, `q.f` becomes `EXACTLY_STRETCHED`. The displayer logic must not change: only `ImageViewAware` targets get `CENTER_CROP` before the bitmap is set, and other targets just get the bitmap. I will update the RGB_565 comment so it says `ImageViewAware` instead of `s`. Scheme selection stays as it is. A null path, or one without `.leotmi` or `.xtmi`, takes FILE. The index-1 branch still builds a `"voidefile://"` string by hand. `ShareActivity` calls the displayer setter twice, first with a 500 ms fade and then with the custom displayer. I keep that order so whichever one wins today still wins; probably the later one.

Beyond the three call sites, the loader classes themselves need the readable names: `ImageLoader`, `ImageOptions`, and the listener types `ImageDownloader`, `ImageScaleType`, `ImageSize`, `ImageAware`, `ImageViewAware`, `BitmapDisplayer`, `FadeInDisplayer` and `LoadedFrom`. `FileTypeUtils.isVideoFile` becomes `isVideo` at the same time, so every caller of it needs a look. Any other user of `d_2`, `c_2` or the single-letter listener classes also needs a look, so nothing is left pointing at names that no longer exist.

A test should build the options in each adapter and check the result: the placeholder ids, both cache flags, EXIF, RGB_565, and the scale type. It should confirm that an `ImageViewAware` ends up `CENTER_CROP` with the bitmap set, while another target gets the bitmap with its scale type unchanged. It should also check that `.leotmi` and `.xtmi` paths get the CRYPTO scheme, and that other paths and null get FILE.